The Groq chat-completions request always goes to the hardcoded GROQ_URL, so pointing the app at a different endpoint (a proxy or test server) means editing code. The endpoint should be configurable the same way the API key already is, and fall back to the default when unset.

Right now the request builder passes the companion constant GROQ_URL straight to `.url()`. The key lookup just above already reads a BuildConfig field reflectively and then falls back to environment variables. I want the endpoint to follow that same order so both values are configured in one place and the same way. The order is the `groq_api_url` field on `com.example.BuildConfig`, then the `groq_api_url` environment variable, then `GROQ_API_URL`, and finally GROQ_URL.

Reflection keeps the build from failing when the BuildConfig field isn't defined. Any exception there becomes null. A blank BuildConfig value is ignored so it can't hide an environment setting. A blank final result falls back to the default. I trim the chosen value because stray whitespace from config files would break the URL. Tests should cover each fallback step, blank values, and surrounding whitespace.